The name filter bar leaks resources and misbehaves when it is torn down or rebuilt. Images created for the toolbar buttons are never freed. The popup filter menu outlives the bar. Rebuilding the bar on the same tree parent stacks up duplicate dispose notifications to the manager. Delayed UI callbacks can run after the bar is gone or before it exists, which can throw or open a navigation dialog against a disposed toolbar. Repeated "select first match" calls can also leave earlier dialogs open. The bar should clean up after itself and ignore late callbacks safely.

Today, building the filter UI attaches a fresh anonymous DisposeListener to treeParent on every call, and that listener calls manager.uiDisposed(shell). If the UI is created more than once on the same parent, each creation adds another listener, so the manager is told about disposal several times. The toolbar items each get images from ImageDescriptor.createImage(): normal, disabled and, for the close button, hot. Nothing ever disposes those images, so every creation and teardown cycle leaks OS image handles. The menu for buttonSelectFilters is parented to the viewer's shell, not to the bar, so disposing the bar leaves it alive.

To fix the listener stacking, I keep the tree-parent listener in a field, treeParentDisposeListener, create it lazily, and remove it before adding it, so at most one copy is ever registered. Its callback still passes the current shell, so behaviour is unchanged apart from deduplication. I could instead track a boolean saying "already registered". But that would go stale if the parent changed. Remove-then-add is idempotent and cheap.

For the images, I use a single shared DisposeListener, imageDisposer. It reads the widget off the event and disposes whichever of the image, disabled image and hot image are non-null. I attach it to buttonSelectFilters, buttonFilter, buttonNavigationNext, buttonNavigationPrev and the close button. Hanging disposal on the widget's own lifecycle means I don't need to track the images in separate fields. The per-item null checks cover items that never get a hot image. I'm assuming no two items share an image instance; each createImage call makes its own, so double disposal shouldn't happen. The menu is disposed in the existing dispose listener on the bar's composite, next to the dialog close, with a null check because the menu field starts as null.

The async callbacks need guards. In the filtering-selection runnable, buttonFilter may still be null if the UI was never built, so I add a null check alongside isDisposed. The enable/disable runnable touches buttonFilter and both navigation buttons with no check at all. I return early if buttonFilter is null or disposed. All the buttons live in the same composite, so buttonFilter's state should stand in for the others. That is probably true, but it is worth a second look.

selectFirstMatch schedules a 500 ms timerExec that builds a new NameFilterNavigationDialog positioned at navigationToolBar.toDisplay(0, 0). If the bar is disposed within that window, toDisplay throws. So I bail out when navigationToolBar is null or disposed. Each call also created a new dialog without closing the previous one, so rapid calls could stack dialogs. I close any existing dialog whose shell is non-null first, using the same check the dispose path uses. The Javadoc currently says it always creates a dialog, which is no longer true once the bar is gone, so I change it to "while the bar is showing".

Tests should check several things. Creating and disposing the UI repeatedly leaves the toolbar item images disposed. The menu is disposed along with the bar. Building the UI twice on one treeParent and then disposing it calls manager.uiDisposed exactly once. Calling selectFirstMatch and then disposing the bar before the timer fires raises no exception. Two quick selectFirstMatch calls leave only one dialog open. The enable/filtering setters called after disposal, or before creation, do nothing quietly.